The department interview screens (the "more" list for a department and my subscriptions list) do their subscribe, cancel, search, refresh and load-more requests in a way that ties up the main thread. They should fetch in the background and update the list only when results arrive. The department tests also need to keep working once results arrive late. They should cover what is missing today: pull-to-refresh and load-more on both lists, searching within a department, and opening a row whose picture cannot be loaded, which should still open the interview.

In InterviewsMoreActivity, the subscribe button and the cancel dialog's positive button call subscribe and cancelSubscribe directly. The search handler clears the list and calls getInterviewsList, which appends rows in place. It then sets pageIndex, the footer and a new adapter in the same call. I am moving each of these onto a new Thread. Search will fetch into a separate list with getInterviewsListMore and post back through mHandler. That way the list the adapter shows only changes on the main thread, and on a non-empty result the adapter is replaced with a fresh InterviewsAdapter. The catch is that every step in the department test that now asserts right after a click or after later() becomes a race.

So the test has to wait for outcomes, not assume them. After cancelling a subscription, waiting for the row count to drop to 2 and then asserting the toast is no longer enough. The count and the "取消订阅成功！" toast come from work the worker thread finishes, and I should not rely on their order. I will wait on both together. The load-more footer click on the "more" list likewise becomes a wait for 7 rows, not an assertion.

For the new coverage on the subscriptions screen, load-more probably adds no rows, since only two subscriptions remain. A row count cannot tell me it finished. What does change is the last-update time in the pull header, which is probably written once a refresh or load-more ends. I will read it through a small helper that digs into the header view. It depends on the header's child layout, so it is fragile and I will note what it reads. For refresh, I will capture the current adapter and wait until the list has a different adapter and still two rows, on the assumption that this screen, like the new search code, installs a fresh adapter when results come back. On the "more" list, refresh should bring the 7 rows back to 6.

Search within a department should narrow to one row for "腹腔镜". Tapping that row should open InterviewsingPartakeActivity even when the interview's SmallPIcPath points at a picture that does not exist. Since the row tap now hands off to a worker thread that posts the screen start, the next started activity is not available at once. I will add an opened helper that polls started until it returns a non-empty name. The feed tests need the same helper and the same missing-picture case, so the two should agree.

The backend fixture is probably shared across tests, so after changing SmallPIcPath on interview 2 I will set it back to an empty string. That keeps other tests' data clean. I will also need imports for Activity, ViewGroup, EditText, ListAdapter, TextView and InterviewsingPartakeActivity. The test should pin down that counts, toasts and started screens show up eventually and correctly. It should not pin down when they appear.